The culture screen test checks that tapping the reply control on the first comment selects it, but it never checks what happens when a user taps a comment row itself. That row should open a dialog of actions, and a test should guard that behaviour so it cannot silently break.

In CultureTest the comments section is exercised by clicking the tv_elv view inside row 0 and asserting that it becomes selected. The test then moves straight on to the bottom RecyclerView and its item count, so the other half of comment interaction, tapping a whole comment row to get its actions, is not covered at all. If the row's click listener were dropped or stopped showing a dialog, this test would still pass.

I want to extend the existing flow rather than write a new test, because the activity, the server fixture and the comments list are already set up right there. I'll click row 1, not row 0, so that the earlier reply selection on row 0 does not interfere. Then I'll assert through Robolectric's ShadowAlertDialog that the latest alert dialog is showing, which needs one new import. The assertion only pins down that some AlertDialog appears. It does not check the dialog's items, and that keeps it tolerant of wording changes. It also assumes the dialog is an AlertDialog the shadow can see, which I still need to confirm in the activity code.